Our bottom sheets extend several overlapping base classes in the baseSheetManagment package: BaseSheetFragment, BaseSheet, BaseViewModelSheet, BaseViewModelBottomSheet, BaseSheetManagmentRModelSupport and even BaseSheetContainerActivity. This makes behaviour inconsistent and hard to maintain. Every sheet, including ApproveViolationBSDF, should extend a single shared bottom-sheet base.

ApproveViolationBSDF currently extends BaseSheetFragment<CarServicesViewModel> and implements AuthenticationBSDF.AuthenticationHost. Its siblings in car services, bill and internet package extend a mix of different bases. That spread is the problem. Each base probably differs slightly in how it sets up the view model, layout and navigation, so sheets that look alike behave differently, and a fix to one base does not reach the others. I am consolidating on BaseBottomSheet and moving each subclass onto it. The other option is to keep the old classes as thin aliases, but that leaves the naming confusion in place.

For this file the work is only swapping the import and the superclass. The type parameter and the AuthenticationHost implementation stay as they are. The empty onFinish override stays too. I still need to check that BaseBottomSheet offers the same members the class overrides or calls, such as layoutId and the view model accessor, with matching signatures. The container class shows graphId changing from a val to getGraphId(), so other member shapes may also differ. A test should confirm that the sheet still opens the authentication sheet when asked, sends the card payment, and shows a receipt for success and for failure.